Two order-list tests in OilOrderTest open with the same eight-line setup. Each logs in 13800000001 with the balance property set to 5000 and cleared afterwards, sets the pay password 123456 and binds the 中国石化 card. Copies like this drift apart, and the intent gets lost in the noise. The setup should be written once and read as one plain step, so each test starts with what it actually checks.

Today listsOrdersByState and loadsMoreAfterAFailureIntoRowsOfTheirOwn each set the system property appserver.balance to 5000 and call loginAs("13800000001") inside a try. A finally clears the property. Then each sets the pay password to 123456 and calls OilTest.bind(OilTest.SH, 1). After that they diverge by paying different orders. I'll pull the shared prefix into one static helper on the test class, payingUser(), with a doc comment saying what state it leaves: 5000.00, password 123456, 中国石化 bound. I make it static and package-visible like orders() so other test classes in the package could use it too. I'm doing the same kind of cleanup in the wallet, keep and oil tests.

I keep the try/finally exactly as it is. The property must be cleared even if login throws, or the balance would leak into later tests. I leave the order payments out of the helper because the two tests need different orders. The behaviour of both tests must not change. The check is that they still pass with the same ordering of login, password and binding, and that appserver.balance stays unset once the helper returns.